The course screen hard-codes the courses-per-page count as a bare 6 in its paging logic and checks a raw 97 in its key handling. Both numbers are unexplained and can silently drift from the fragment that shows the courses. They should be named so the screen behaves exactly as now.

The paging routine walks data_course and starts a new list in page_data_course whenever count is 0. It resets count after 6 entries, adds one empty page when there are no courses, then sets maxPage to the page count minus one. The 6 is really how many courses the fragment can show at once. So I tie it to a constant on CourseFragment, CANSEE, used for the list capacity, the reset check and the empty page. If that constant is not 6, paging changes and items could be hidden or pages left short, so I need to check its value. The key switch's case 97 becomes KeyEvent.KEYCODE_BUTTON_B, which is the same code, so the exit handling around isExit stays the same.

Related files get the same cleanup, with named codes in UtilIntegral and Color.BLACK in ViewCopy. A test should pin down that 0, 6, 7 and 13 courses give 1, 1, 2 and 3 pages with the right maxPage. It should also check that gamepad B still reaches the isExit branch.